The view-binding classes across the app, including the one for dialog_contact_butler, implement an interface and call a lookup helper whose names are opaque (rd.c_2 and rd.d_2.a). Nobody reading these classes can tell what the contract is or what the lookup does without chasing the helper. That makes the bindings hard to maintain and keeps them apart from the standard AndroidX view-binding library that the rest of the Android ecosystem expects. The binding classes should use the standard AndroidX ViewBinding contract and its child-view lookup. Their behaviour must not change.

Right now DialogContactButlerBinding implements rd.c_2 and resolves each of its eight views through rd.d_2.a(rootView, id). Each result is cast to the expected type. Inside the labeled missingId block, the first null breaks out. The order matters: cover image, cancel, confirm, message, nature and title (all baseui_dialog ids), then ll_double_buttons and tv_sub_title. The comments already spell out that a layout missing baseui_dialog_tv_cancel reports that id even when later views are also absent. The class does work. The trouble is that the names say nothing about what the interface requires or what the lookup returns.

The fix is to point the class at androidx.viewbinding.ViewBinding and to replace every rd.d_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The casts, the null checks and the sequence of ids all stay as they are. I'm using fully qualified names here instead of adding imports. That keeps the edit confined to the two spots that matter, and it avoids disturbing an import block I'd otherwise have to reconcile. The sibling binding classes (EvaluationListBinding, HouseForSaleDetailBinding, DialogIntermediaryCheckInBinding and the others) get the same swap via imports, so the whole set moves together. One option would be to keep rd.c_2 and rd.d_2 as thin aliases over the AndroidX types. That would leave the confusing names in place for no benefit, so I'm dropping them from these classes outright.

The main thing I need to check is equivalence. findChildViewById walks the root's children and returns null when the id is missing, so it plugs into the existing null-then-break logic. I should still confirm that rd.d_2.a behaved the same way: it must return null rather than throw, and it must search the same scope. Otherwise the reported missing id could change. The class also has to satisfy ViewBinding's getRoot contract. I believe it already provides a root accessor because rd.c_2 needed one, but I'll verify that it returns the LinearLayout root with the right signature. The module also needs the viewbinding artifact on its classpath. That probably comes through the build's viewBinding setting, but it's worth confirming for every module that touches these classes.

Anything else that refers to rd.c_2 as a type also needs updating. That includes base dialogs or generic helpers declared against it. Once no binding class uses rd.c_2 or rd.d_2, they can probably be deleted, after a project-wide search shows nothing else depends on them.

A test should inflate dialog_contact_butler and bind it, then assert that all eight fields are non-null and that the root is the inflated LinearLayout. A second test should use a layout that lacks baseui_dialog_tv_cancel along with a later view. It should check that the thrown error still names baseui_dialog_tv_cancel, which pins down both the lookup semantics and the first-missing ordering.